The abstract base class that every game screen extends, and that holds the shared league data, restore logic and offscreen buffer, has a meaningless numbered name that says nothing about its role. Several of its members also mislead: the table of which player positions may trade places is named and documented as if it enabled slots per formation mode, and the squad list's "marked row" index is called a layout mode. Please give the class and these members names that say what they are, so the menu code and the tests read clearly. Game behaviour must not change.

Today MainScreen extends GameScreen2, OptionList takes a GameScreen2 in all five of its constructors, and the tests reach shared state through it: GameScreen2.gameData for the teams, playerTeam, teamIndex, teamCount and squadSize, GameScreen2.restoreState() to re-enter the menu after a result, and a reflective lookup of the private static offscreenImage on GameScreen2.class to read the season-end title's pixels. The "2" suffix tells a reader nothing. This is the base screen, so I am renaming it Screen.

The members are worse than the class name. slotMask is a four-by-four boolean table whose javadoc says row i lists the slots enabled for mode i. MainScreen's squad state 6 actually indexes it by the positions of two players, slotMask[card(a).position][card(b).position], to decide whether swapCards may happen. Only position 0 pairs with position 0, so a goalkeeper only swaps with a goalkeeper. I will call it swapAllowed and rewrite the comment to say exactly that. layoutMode is set to -1 on entering state 6, then holds the first picked row, which is marked in dialogWindow and unmarked once a valid second pick completes the swap. It is a marked row, so markedRow. savedState also gets a clearer name, screenIndex. I have only read its declaration, so I still need to check its other uses before I trust that name. In the repaint loop there is a local alias "GameScreen2 screen = this" used only to read widgets. Rather than rename it, I will drop it and use this.widgets directly.

I considered keeping GameScreen2 as a thin deprecated subclass or alias so the old name still compiles. In Java that does not help. The statics are reached through the class name, and a subclass would leave two types for every screen to choose between. A straight rename across all references is cleaner. One real risk is that javax.microedition.lcdui also has a Screen class. A file that imports that class by its single name would shadow this package's Screen; a wildcard import would not, because a type in the same package shadows on-demand imports. MainScreen imports Font explicitly, but the other sources and tests still need a look for single-type imports of that Screen.

Every reference has to move together: MainScreen's extends clause and its state-6 logic, OptionList's constructors, and the tests, FriendlyTest, PracticeTest, ResultTest, TeamRulesTest and this league test. Phone's comment that mentions restoreState must change as well. The reflective lookup in the season-end helper is the delicate spot. The class literal will fail to compile if I miss it, but the field name "offscreenImage" is a plain string that the compiler will not check. That name stays the same, so only the class literal moves. The same goes for the reflected "strings" field on Engine, which this rename does not touch.

TeamRulesTest's javadoc names slotMask, so its wording should follow the new field. The test method name squadSwapFollowsSlotMask can stay; it is only a label.

No behaviour changes, so the tests should pin down that nothing moved. The league tests still check that the second team becomes the player's team, that played counts add up to teamCount, and that the squad dialog has squadSize rows. They also check that save and load round-trip the league data and that the season-end title differs by objective. TeamRulesTest's swap pairs, goalkeeper with outfield player and so on, still have to hold, confirming the renamed table reads the same. If all of these pass unchanged, apart from the references, the rename is sound.